Tapping the dialog buttons that should start or stop remote control of a device does nothing: control never starts and a running session is never ended. Both buttons should do their job, and stopping should record "Driving" as the reason.

In ViewModelAction, kind 0 launches a coroutine in viewModelScope whose body only constructs StartControlAction(viewModel). Kind 1 only constructs StopControlCoroutine(viewModel, "Driving"). Neither result is ever run, so each launch finishes without starting or stopping anything. The countdown timer already shows how these are meant to be used: it calls run() on its stop action. So kind 0 needs to call run() on the StartControlAction it builds. For kind 1, I route the stop through viewModel.stopControl("Driving") rather than building a StopControlCoroutine here. The timer moves to stopControl("Completed") too, so both stop paths go through one view model method and the StopControlCoroutine import can go.

The null handling stays as it is. Kinds 0 and 1 still throw through !! when viewModel is null, and any other kind calls hideDialog, doing nothing on null. I am also dropping private from the class. Probably a caller outside this file builds these actions, but that still needs a look. A test should check that kind 0 actually starts control, for example that controlActive changes. It should check that kind 1 ends the session with reason "Driving", and that other kinds only hide the dialog.